When bank info sections are built, a factor whose type is not 1, 2 or 3, or one of type 3 when no bankInfoListener is set, crashes the screen with a null dereference. Such factors should simply produce no row, and the rest of the section should still render.

Right now the editable-item factory picks an item by factorInfo.factorType. Type 1 is editable, 2 is a selection, and 3 is handed to bankInfoListener.createItem. Any other type, or type 3 with a null listener, leaves item null. The factory then calls item.setContentEditTextId(id) at once, which throws. The comment above that code even says the next call fails. The fix is to return null from the factory when no item is created, before that dereference. Then the section-building loop in the caller, where createEditableFactorItem is called, skips a null item with continue before it adds anything to sectionContentLayout. Throwing or logging would not stop the crash by itself, and the bad factor would still block the whole section.

I'll reword the comment so it says no row is made, not that the next call fails. The skip is also reached for non-editable factors built earlier in the loop. That is probably harmless. Edit-text IDs come from the section and loop index, so skipping leaves a gap in the IDs and moves no other ID. A test should build a section with an unknown factorType and with type 3 and no listener. It should check that nothing throws and that only the valid rows are added.